The search-params dialog sheet logs subscription errors through an unclear, opaque accessor on WebLogger (`a_4`). That code is hard to read, and it is out of step with the readable logger API now used elsewhere. Errors should keep being logged the same way, through a clearly named call.

In VkSearchParamsDialogSheet, two Rx subscriptions are set up: the params-event stream dismisses the dialog, and the clear-event stream runs ClearEventConsumer. Both have error handlers that call `WebLogger.a_4.e(it)`. The `a_4` companion accessor is unclear, and the rest of the codebase is moving to named members such as `WebLogger.INSTANCE.getLogger().log(...)`, `error(...)` and `debug(...)`. So this file should stop going through `a_4`, or it will break once that accessor goes away.

This is Kotlin, so I can call `WebLogger.e(it)` directly on the object rather than going through INSTANCE the way the Java callers do. I still need to confirm that WebLogger exposes an `e(Throwable)` member callable that way. The behaviour should not change: the throwable is still logged, and the subscriptions, filters, schedulers and disposal stay as they are. A test should check that an error on either stream reaches the logger and does not crash.